The EMF implementation classes for rule calls, such as the abstract RuleCallImpl and the flow-level rule call classes, identify structural features by bare integers like 2, 3, 4, 8, 9 and 10. These appear in the reflective eGet, eSet, eUnset and eIsSet switches, in notifications, in containment list setup, and in the base/derived feature ID mapping. If the metamodel changes and features are renumbered, these classes keep running but silently use the wrong feature. I want every feature ID in these classes to refer to the generated package constants, so that the IDs stay correct after the metamodel is regenerated.

Right now RuleCallImpl hardcodes its feature IDs. The assignment bindings containment list is created with feature ID 2. setRuleName sends a SET notification with 4. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on 2, 3 and 4. For the AssignmentBindable mixin, eBaseStructuralFeatureID maps 2 to 0 and eDerivedStructuralFeatureID maps 0 to 2. The flow-side classes do the same with 8, 9 and 10, and ForeachImpl uses 1 and 2, including in EOPPOSITE_FEATURE_BASE arithmetic. Each of these numbers is only correct while the feature order in the package matches. Adding or moving a feature in the model shifts the real IDs, and these classes would then answer for the wrong feature without any error.

The fix is to use the constants that EMF generates on the package interfaces. In RuleCallImpl, 2, 3 and 4 become BasePackage.RULE_CALL__ASSIGNMENT_BINDINGS, RULE_CALL__RULE and RULE_CALL__RULE_NAME. The mixin's local index 0 becomes FlowPackage.ASSIGNMENT_BINDABLE__ASSIGNMENT_BINDINGS, which means adding a FlowPackage import. I could instead look features up at runtime with eClass().getEStructuralFeature(...) or eDerivedStructuralFeatureID. But Java switch labels have to be compile-time constants, and the generated code already follows the static-constant convention. The constants are the natural choice and keep the switch structure unchanged.

The mixin mapping needs care. eBaseStructuralFeatureID converts this class's ID into AssignmentBindable's own numbering. eDerivedStructuralFeatureID converts in the opposite direction. So the derived side must use the BasePackage constant and the base side the FlowPackage constant, and I must not mix them up. The rule feature has only a getter, so it appears in eGet and eIsSet but not in eSet or eUnset, and it should stay that way. The RULE_NAME_EDEFAULT comparison in eIsSet also stays as it is.

Before relying on the constants, I need to check that they hold the same values the literals did. In RuleCallImpl I expect RULE_CALL__ASSIGNMENT_BINDINGS to be 2, RULE_CALL__RULE to be 3 and RULE_CALL__RULE_NAME to be 4. In FlowPackage, ASSIGNMENT_BINDABLE__ASSIGNMENT_BINDINGS should be 0. That way the change keeps current behaviour and only stops it from drifting later. If any constant differs, the literal was already wrong, and I would treat that as a separate finding rather than quietly changing behaviour. This probably also means confirming that the constants exist in the package interfaces with these exact names.

The same work applies across the other implementations. DecisionTableRuleCallImpl and FlowRuleCallImpl move to their FlowPackage constants, and both gain a BasePackage import, probably for their own mixin mappings. ForeachImpl needs FOREACH__ASSIGNMENT_BINDINGS and FOREACH__COLLECTION, including inside the opposite-feature offsets for proxy resolution. FlowRuleCallImpl has a comment about feature ID 8, which should probably be reworded so it does not name a number the code no longer uses. Other implementation classes may have the same pattern and still need checking.

For tests, I would check reflective access against the metamodel for each concrete rule call. Looking a feature up through eClass() by name and calling eGet or eSet with it should reach the matching Java getter or setter. Setting the rule name should produce a notification whose feature is the ruleName attribute. Adding an assignment binding should make the call its container, with eContainingFeature equal to the assignmentBindings reference. Removing the binding should clear that container. Calling eBaseStructuralFeatureID and then eDerivedStructuralFeatureID for AssignmentBindable should return the original ID.